The hand-written Wire adapters import okio.ByteString under the alias UnknownFields and then use that alias for the empty unknown-fields value. This hides the real type from readers. They should refer to ByteString directly and keep the same behaviour.

Today ZPAuthAdapter imports okio.ByteString as UnknownFields. In redact it copies the value with both auth branches redacted and passes UnknownFields.EMPTY as the unknown-fields argument. The alias is only a rename, but it makes UnknownFields look like a distinct type. Someone reading the adapter, or comparing it with Message constructors that take a ByteString, has to chase the import to see what it is. The same alias appears in many sibling adapters, including NavigationPathAdapter, DrawerPropertyAdapter, IsNullAdapter and the Median message class, so I'm fixing them all together instead of leaving a mix.

I drop the alias, import okio.ByteString plainly and write ByteString.EMPTY. In Median the constructor parameter type becomes ByteString as well. One thing to check is that no file imports ByteString under the plain name for some other purpose, which would clash. Behaviour should not change. A test should still show that redact on ZPAuth redacts ssoAuth and clientPortalAuth when they are present, keeps them null when absent, and leaves unknownFields empty.